When two ad apps download at the same time through the SY ad SDK, each finished download posts its own "download complete, tap to install" notification. Tapping either one should install the app that notification belongs to. Today both notifications end up installing the same APK, whichever finished last, so users cannot install the other app from its notification. Each finished-download notification needs to carry and launch its own app's install. The test suite also needs a case that downloads two apps and checks that each notification points to a different APK.

In DownloadProcessor, a finished download builds its notification's contentIntent with PendingIntent.getBroadcast(context, 0, installIntent, FLAG_UPDATE_CURRENT). This happens in two places: the progress redraw that marks completion, and the later rebuild that sets the "下载完成" title and the "安装" action. The request code is always 0, and the install intents probably differ only in their extras, such as the apk_path the test reads. So Android treats them as the same PendingIntent. FLAG_UPDATE_CURRENT then replaces the extras of the one shared token, and every finished-download notification fires with the most recent task's APK path.

The fix is to make each task's PendingIntent distinct. The task already has a notificationId that keys its notification, so I use it as the request code in both getBroadcast calls. That ties the install token to the notification that shows it, and FLAG_UPDATE_CURRENT still refreshes a single task's own intent when its notification is redrawn. I could make the intents differ by data URI or action, or use FLAG_CANCEL_CURRENT, but those change the intent that DownloadIntentHelper.createInstallIntent produces or how the receiver reads it. The request code is the smallest lever and does not touch the receiver. Both call sites have to change together: if only one does, the rebuilt "完成" notification would fall back to the shared 0 token and bring the bug back. This assumes notificationId is unique per concurrent task. That seems likely, since the notifications themselves have to stay separate, but I still need to check how it is assigned.

For the test, the existing click-to-download test inlines loading a com.sy.adsdk banner for a slot, rendering it, and setting it as content. I pull that into a private static banner(activity, slot) helper that returns the FeedAdView, so a new test can create two banners from two slots without repeating the listener boilerplate. The existing test then just calls banner(activity, "1003") and otherwise behaves as before.

The new test registers slots 1004 and 1005 on the AdServer, for com.example.first and com.example.second, and taps each banner's clickButton. It then polls the shadow NotificationManager. On each pass it clears a set and collects the apk_path extra from the saved intent of every notification whose contentIntent is non-null, until the set holds two paths. Clearing on each pass matters because notifications are redrawn while the downloads progress. Ignoring null contentIntent skips notifications still in progress.

The final assertion checks that one path contains "com.example.first_" and another contains "com.example.second_". I match those prefixes because the saved APK names probably include the package name plus a suffix. This pins down the actual bug. Under the old request code, both notifications would report the same extra through the shared token, the set would never reach size two, and the wait would fail. I include installs.toString() as the assertion message so a failure shows which paths were seen.